The weather screen and the notification service still contain Java-style leftovers: redundant null-safe calls on stored coordinate strings, explicit getter calls, an awkward `times(-1)` negation and a pointless `+ ""` concatenation. These make the code noisy and probably raise compiler warnings. I want them tidied into idiomatic Kotlin with no change in behaviour, so that saved locations, weather loading and the welcome swipe keep working exactly as before.

`loadSavedCoordinates` reads latitude and longitude with `AppPreferences.getString` and parses them with `?.toDoubleOrNull()`. The safe call only makes sense if `getString` can return null. It probably returns a non-null String now, so the `?.` is redundant. I still need to confirm that signature, because a plain `.toDoubleOrNull()` only compiles against a non-null receiver. The service reading `lastLatitude` and `lastLongitude` needs the same fix. Either way, a missing or non-numeric value still parses to null. `loadWeather` then gets nulls on the activity side, and the service skips the fetch and only re-arms its alarm. `saveLocation` calls `getLatitude()` and `getLongitude()`, and I'll switch those to property access on one line each, with values still stored as strings. The welcome-view offset `getScreenWidth(this).times(-1).toFloat()` becomes a unary minus applied to the float. That gives the same value and reads as what it means. In the service, `Date().getTime().toString() + ""` becomes `Date().time.toString()` under a clearer name, `timeStamp`.

None of this should alter behaviour, so the tests are about equivalence. With no stored coordinates, the activity should call `loadWeather(null, null)`, and stored values should round-trip through `saveLocation`. The welcome view should start at minus the screen width. The notification data should still carry the millisecond timestamp as a string.